Several controller endpoints store a service result in a throwaway local variable only to return it on the next line, and some files import types purely for those locals. This noise makes the controllers harder to read. Return the results directly and drop the unused imports, without changing behaviour.

In GlobalConfigController, folderList calls this.service.folderList(relativePath), assigns the result to a List<String> named result, and then wraps it in a new ResponseInfo. That local variable is the only use of java.util.List in the file. The same shape shows up in other controllers: CoreUserController uses Map only for routingList's local, and StoreAccountController and IndexNaviController use Page only for a page variable. I pass the service call straight into the ResponseInfo constructor and remove whichever import becomes unused.

Behaviour must not change. Passing the expression directly should resolve to the same ResponseInfo constructor as long as the service's declared return type is the same as the old local's type, so overload resolution is unaffected. It is still worth confirming that no ResponseInfo overload is more specific for the raw return type than it was for the declared local. Each file also needs a check that nothing else still uses the import I remove. No new tests are needed. The existing endpoint tests, if any, should keep passing with identical response bodies.